The presenters call their reactive chains through single-letter methods such as e, E, G, D and v. This makes the lifecycle binding and the subscription hard to read and review. They should read in the standard RxJava vocabulary instead, with the same behaviour: each chain stays bound to DESTROY and delivers the same callbacks.

In BlackListManagePresenter, loadBlackList and removeFromBlacklist each pass bindUntilEvent(PresenterEvent.DESTROY) to a method named e. They then hand a two-argument (result, throwable) callback to a method named E. These names are unclear. Going by how they are used, e probably means compose with the lifecycle transformer and E a BiConsumer subscribe. I'll rename them to compose and subscribe and leave the callbacks as they are: onBlackListLoaded still gets the page number, and onRemoveBlackResult still gets both values. @SuppressLint("CheckResult") stays, since the returned Disposable is still dropped.

This isn't something to fix locally with wrapper helpers. The same cryptic calls run through many presenters: G for two-lambda subscribe, D for the empty subscribe, and v for flatMap. The other presenters need the same rename so the codebase uses one vocabulary. A test should confirm that the list and remove results still reach the view, and that nothing is delivered after DESTROY.